ContactPickerActivity's onCreate sets up its action bar and fragment through one-letter calls such as l(), t(), o(), c() and i(). Nobody can tell what they do, which makes the screen hard to maintain. It should read as ordinary action bar and fragment manager calls, with the same behaviour.

Today onCreate calls supportActionBar?.l() and then t() with a ColorDrawable of R.color.primary. It then calls supportFragmentManager.o(), c() with android.R.id.content, the ContactPickerFragment and the tag "Contact Picker Activity", and finally i(). From the arguments and the call order, I read this as hide the action bar, set its background drawable, begin a transaction, add the fragment with a tag, and commit. The names themselves are unclear, and they probably don't match the current androidx API. So I'll use the standard methods: hide, setBackgroundDrawable, beginTransaction, add and commit. I'll keep the order and arguments exactly as they are. I'll stay with commit rather than commitNow, so the transaction stays asynchronous.

The same pattern runs through StaffListActivity, SMSRecipientPickerActivity, the details activities and others. Those also use s(), b() and g(), which, from their arguments, I take to be replace, an untagged add, and addToBackStack. I'll update them together so each call maps the same way everywhere. The risk I want to avoid is turning an add into a replace, or adding a back-stack entry that wasn't there. A test should launch the activity and check two things. The action bar should be hidden, and a fragment tagged "Contact Picker Activity" should sit in android.R.id.content with an empty back stack.